The A021 token request on the main screen gets built (channel "IZ", device "4", the advertising id) but is never actually sent. Also, after the user dismisses a particular dialog, nothing follows up. The token should really be registered, and dismissing that dialog should retry A042 so the screen can recover.

Right now postToken fills in reqa021 with channel, device and mIDFA and then just returns. The request object is thrown away, so the server never receives the token. Its own doc comment says "Builds", which matches what it does but not what callers need. I'll send it the way the other protocol calls probably do: wrap it in LegalFunction with this fragment as the listener and the ID and SESSION values from GlobalVariable, then call request(). I'll reword the comment to "Sends". Those map values are cast to String, so a null session would pass straight through. Whether that is acceptable needs a look.

In the dialog's onClick the code only dismisses the dialog. I'll call callA042() after dismiss so the flow retries. That could loop if A042 keeps failing, which is worth checking. A test should confirm that A021 goes out once postToken runs and that A042 is re-sent after the dialog is dismissed.